The event that HomeFragment posts when a user opens a playlist is named ThemeChangeEvent, yet it has nothing to do with themes. It carries a playlist operation code and a PlaylistItem. The misleading name makes the playlist open, play, rename and delete flow hard to follow and easy to misuse. The event's name should describe what it does.

Right now openPlaylist reports "pl_enter" and then posts a ThemeChangeEvent with index 1 and the PlaylistItem. MineController.onPlaylistOperation subscribes to that type, reads event.song and acts on the playlist. HomepagePlaylistAdapter posts the same type with 2, 4 and 3 for play, rename and delete. The class really means "playlist operation", so I am renaming it to PlaylistOperationEvent. The alternative would be a comment explaining the name, but the name would still mislead. Other event classes with unclear names get the same treatment in related places, such as ChannelEvent becoming PlayQueueRequestEvent.

The change is a pure rename. The index values, the song field and the Message2 superclass all stay the same. In this file, only the import and the single construction site change. Because EventBus dispatches by class, every poster and subscriber has to switch over together. Any subscriber still using the old type would silently stop receiving the event, so I need to search for leftover references. A test should post the event with each index and check that onPlaylistOperation still receives it.